HealthPlanLayout's setPlan can crash when it is called after the view's bindings have been released, or before they exist. It also leaves the corner badge hidden once it has been hidden, even when a later call supplies a corner. Plan cards should update reliably and show the corner whenever one is given.

Today setPlan dereferences ivBg and ivCorner unconditionally. Those fields are bound through the unbinder, and onViewRemoved calls unbinder.unbind(). Unbinding probably nulls the bound fields, so a later setPlan, for example from a recycled or late async callback, throws a NullPointerException. I'll return early when either view is null rather than wrapping each call separately, because a half-updated card is worse than skipping the update. onViewRemoved also keeps the unbinder reference after unbinding, so a second child removal would call unbind() again. I'll null it out so the existing null check guards against that. This also matters because onViewRemoved fires for any child removal, not just detachment.

The visibility bug is separate. The empty-corner branch sets ivCorner to GONE, but the non-empty branch never restores it, so a reused layout keeps the badge hidden. I'll set it VISIBLE before loading. Tests should call setPlan with an empty corner and then a non-empty one and expect VISIBLE, call setPlan after removing a child without a crash, and remove two children without unbind running twice.